The `Closeables` helper has moved from `oracle.dbtools.util` to `oracle.dbtools.common.util`. Code that still imports it from the old package no longer builds against the current library. Separately, the sample data guide in `DataGuideRequestProcessor` labels its third field with the misspelling "dataGude" instead of "dataguide".

`DataGuideRequestProcessor` imports `Closeables` from `oracle.dbtools.util`. That class now lives under `oracle.dbtools.common.util`, so the import needs to point there. Many importer handlers depend on the same helper, including `MOHTable`, `MOHView`, `MOHUserOracle` and the scheduler handlers. Each of them needs the same one-line import change, or the build will still fail somewhere. I'm only changing the package, not the API, so I expect the call sites to stay as they are. I should still confirm the relocated class offers the same static methods. I'm not adding a shim or re-export in the old package, because that would keep a stale dependency alive.

While I'm in this file, I want to fix the array that builds a sample guide. It sets "name", then "column1", then "dataGude", followed by a JSON body. The third entry is a typo, so I'm changing it to "dataguide" to match the request name the class handles. It is probably read as a key, and a misspelled key would not match what consumers expect. A test should build that sample and check that the third element is exactly "dataguide". Compiling the whole module confirms that no old-package imports remain.